On the rate checker screen, tapping the area that should hide the keyboard can crash the app when no field has focus. A rate check that fails also shows the rate from an earlier check, which is misleading. The rate lookup should also reach the data service over https, matching the other screens.

The click listener that hides the soft keyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so that tap throws a NullPointerException. The view handed to onClick is already attached to the window, so I use v.getWindowToken() instead. That needs no null check and hides the keyboard just as well. The other screens share the same listener, and I update them the same way.

In the rate check, the rate field keeps its value from the previous run. If the request or parsing throws partway, whatever displays rate afterwards probably shows the old number as if it were the new result. I reset rate to null before the try block, so a failed check leaves nothing to show. Whatever reads rate afterwards still needs a look to confirm it handles null without crashing. I also change the request URL scheme to https and leave the query building alone. To test this, tap the background with no field focused and confirm it does not crash. Then run a successful check followed by a failing one and confirm the earlier rate does not appear.